The EPG channel adapter no longer fits the rest of the project. It still refers to the base list adapter, view helpers, EPG utilities and null-check helper under their old packages and names. It overrides a binding hook the base class no longer calls, and it reads lock and DVR icon fields that the item binding no longer exposes. It also finds the current programme by channel id instead of using the EPG data that already comes with each row. It should compile against the current APIs and keep showing the same title, progress, colours and icons for every row.

Right now the adapter's bindView(int) fills one row. It sets the channel and its 1-based position on ChannelItemBinding3 and fetches the current ShortEpg via EpgUtils.getCurrentEpg(channel2.channelId). It writes either the programme title or a no-information text into nameView, and sets the progress bar from EpgUtils.getProgress(epg). It colours titleView and numberView yellow when selectedPosition equals the position and white otherwise. Then it shows or hides the lock and DVR icons. Each binding access is guarded by f_2.c(binding), and the TRUE comparisons go through f_2.a. Those names are unclear, but from how they are used they are a non-null check and a null-tolerant equality.

The problem is that the things this class depends on have been renamed or moved. BaseListAdapter now sits in adapters, ViewUtils in util, and EpgUtils in app.epg. The per-row hook the base class calls is now bindItem, and the binding's icon fields are lockIcon and dvrIcon. The sibling ChannelAdapter is getting the same treatment, so both adapters should end up matching the same base class. If this one kept bindView, it would either fail to compile against @Override or silently never run. I therefore rename the method, switch the imports, and move the helper calls to Intrinsics.checkNotNull and Intrinsics.areEqual. The formatter type becomes DateTimeFormatter, taken from EpgUtils.FORMATTER, and that name needs checking against the moved EpgUtils.

The one change that is more than renaming is the EPG lookup. The current code goes through the channel id. The row already carries its own EPG as channel2.epg, so I pass that into getCurrentEpg, and the current-programme choice comes from the data the row was built with. I still need to confirm that getCurrentEpg now takes that type and returns null when nothing is on air. The null path has to keep falling through to the no-information text and to getProgress(null). I could keep the id-based call and build a second overload, but that would leave two ways to get the same answer, and the row's own data is the more direct one.

I keep the rest of the structure as it is on purpose. That means re-reading this.binding before each access, the single colorRes shared between title and number, and the explicit TRUE checks. Intrinsics.areEqual(locked, Boolean.TRUE) still treats a null locked or dvrEnabled as false, so the icons stay hidden for missing flags, as the comments describe. The checkNotNull calls still throw if binding is null at bind time, just like the existing guard appears to. Rewriting the duplicated show and hide branches into one call would be tidier, but it is not needed for this move, so I leave them.

Other code has to line up. The base class must invoke bindItem, and ChannelItemBinding3 must generate lockIcon and dvrIcon, which probably means the ids in the item layout were renamed. The ChannelAdapter update happens alongside this one. Any remaining references to the old base, ui or epg packages elsewhere still need a search.

A test should bind a row with a current programme and check the title and progress. It should bind one whose EPG has nothing on air and check that the no-information text shows. It should check yellow versus white for the selected and unselected positions. Finally it should check the lock and DVR icons for TRUE, FALSE and null flags, with only TRUE showing an icon.